When a player-tick procedure changes a player variable, such as counting down the lucky armor cooldown, the client copy lags behind by one tick. The client should see the value at the end of the same tick that changed it. That keeps client displays and checks in step with the server.

In the mod initializer, CynoRenModVariables.load() runs before CynoRenModProcedures.load(). The variables probably register an end-of-player-tick listener that syncs the attachment to the client. Because that listener is registered first, it also fires first. So when a procedure's tick listener decrements luckyarmorcooldown, the sync for that tick has already gone out, and the client only sees the new value one tick later. The fix is to move the variables load after the procedures, so their sync listener runs last. I leave a comment there so nobody reorders it back. Putting an explicit sync call in each procedure would also work, but it spreads the concern around, and the ordering fixes every procedure at once. I still need to check that nothing in the procedures' loading depends on the variables having loaded first.

In the ability test, after luckyarmorcooldown is set to 2, one tickPlayer should leave the client player's attached PLAYER_VARIABLES showing 1 straight away. The remaining four ticks keep the original total of five. After them the cooldown should be 0, and the "Armor Ability Ready!" message should appear exactly once.